Our download-success callbacks implement an unclear interface, `a5.f_2`, through a method named `c`. That hides what they do. It also makes them hard to connect to the Firebase tasks that drive them. They should implement the standard Play Services success-listener contract directly, so readers and the compiler see them as ordinary success handlers.

Right now `ImageLoadListener` implements `a5.f_2` and overrides `c(Object obj)`. Its body decodes the bitmap at `path` and sets it on `imageView`. It ignores the argument. The interface name says nothing about its role, and the callbacks next to it follow the same pattern with `c` and odd snapshot types. I am moving this class onto `com.google.android.gms.tasks.OnSuccessListener` and renaming the method to `onSuccess(Object)`. The body stays as it is. The argument is still unused, so no cast to a download snapshot type is needed here. I keep the raw type, matching a few sibling listeners. I do not parameterize it.

The other `a5.f_2` callbacks have to move at the same time, so the places that register them still compile. The registration sites probably need a look to confirm they pass these objects to a Firebase task's success hook. A test should check that on success the decoded bitmap from `path` lands in `imageView`. It should hold whatever object is passed in.